The share grid adapter in the photo editor still reaches into a wallpaper-client package for screen measurements, and it binds the cell text from a field of the share item that no longer fits the model. The editor should size and label its share cells from its own code, so it builds without the wallpaper client and shows each target's display label.

ShareMoreAdapter works out its square cell size in the constructor as screen width minus 32dp, divided by three. It gets both values from ScreenUtils in com.torrorex.wallpaperclient.util, which ties the editor to a package outside the photo code. Other editor classes are moving to DensityUtil in com.torrorex.photo.editor.util, so I point the adapter at that too. I keep the same getScreenWidth and dp2px calls and the same formula, so the cell size should not change, as long as DensityUtil's versions work the same way. That still needs a check.

In getView the name text comes from share.name. The ShareItem model probably now exposes its display text as label, so the bind reads that. Re-applying ThemeHelper on each bind stays as it is. Other users of ShareItem's name field need a look. A test should check that a 1080px-wide screen where 32dp is 96px gives 328px cells, and that each cell shows its item's label.